In the "my dubbed courses" list, a pull-to-refresh is silently ignored whenever an earlier request (such as a load-more) is still running, so the list never refreshes. A refresh should always go through and win over whatever request is still in flight.

Right now loadCourses bails out whenever loading is true, no matter what. That suits load-more, since a second page request while one is running should simply be dropped. But it also swallows a refresh. The user pulls down, the refresh spinner is likely already showing, and nothing new is fetched. I want refresh to bypass that guard. Only non-refresh calls should still be dropped while loading.

Letting refresh run while another request is outstanding means two callbacks can arrive, in either order. A late load-more response could then append stale data, or clear loading and the refresh spinner too early. I'll keep a sequence counter, bump it on every request that starts, and have onResponse ignore any response whose captured number is no longer the latest. Cancelling the old call through UserApi would be another route, but I'd need to check whether the client supports it. A stale response does nothing at all, so loading and setRefreshing stay as the newer request sets them. A test should fire load-more, then refresh, then deliver the responses out of order, and check that only the refresh result lands and loading ends up false.